StudyListFragment is heavier than it needs to be. It keeps a TextView field and its import only so one method can show the "no data" message. It also carries nullability annotations that add nothing here. Trim the fragment to the essentials. Its behaviour must stay the same: the study list loads for its type, and the empty-state text becomes visible when there is no data.

Today the fragment inflates fragment_ebook in onCreateView. In onViewCreated it finds eBook_rcv and also stores ebookNoData in a noDataText field. It gives the list a LinearLayoutManager and asks ContentViewModel to fetchStudyMaterial for its type, passing itself as the EBookView. The only reader of noDataText is showNoData, which sets it to VISIBLE. The field, the TextView import and the androidx @NonNull/@Nullable annotations on the two lifecycle overrides are noise. The overrides compile the same without them, and the related code in this same cleanup is also shedding binding fields nobody reads.

I'll drop the field and have showNoData look up ebookNoData from getView() when it is needed. The list field stays, since the adapter path uses it. I'm keeping a one-off lookup rather than converting the fragment to a generated binding, because that would add more than it removes.

The edge case is timing. The old field stayed non-null after the view was torn down. getView() returns null then, so a late showNoData callback from the view model would throw. That path still needs a look: the callback is probably only delivered while the view exists. A test should pin down that, when the server answers with no items for a type, that tab's ebookNoData becomes VISIBLE.